The import handler in the author conditions preference page names its dialog variable `ditavalFiles`, so it reads like a collection of files even though it holds a single dialog. This misleads anyone maintaining the code. Rename the variable to say what it actually is, without changing behaviour.

In the import handler I create a `FileDialog` with `SWT.MULTI | SWT.OPEN`, set the filters to "*.ditaval" and "*", call `open()`, and when the result is not null I read `getFileNames()` and `getFilterPath()` and join each name to that folder to build the `File` array. The variable holding the dialog is called `ditavalFiles`, and that is the problem. Nearby there is a `fileNames` array and a `files` array, so a name that sounds like a third set of files makes the loop harder to follow than it should be. The dialog also accepts any extension through "*", so the "ditaval" part is not even accurate.

I am choosing `fileDialog` because it names the object by its type and role. A name like `ditavalDialog` would repeat the inaccuracy about the filter. This is a local variable, so the rename only affects this method: the constructor, the filter setup, `open()`, `getFileNames()` and `getFilterPath()`. Behaviour does not change, and no new test is needed beyond the existing import checks still passing.